When a fruit page fragment is detached and then reattached, its view is rebuilt. The list should then show the same items it showed before, not duplicates. On the first page that means exactly the four initial fruits. On the third page, items already loaded through load-more should still be there after the rebuild.

A detach followed by an attach destroys the fragment's view and creates it again. The view-creation code probably runs the initial population step every time. If the backing list lives in the fragment, or in something that outlives the view, every rebuild appends the starting fruits again and the count grows past four. The fix I have in mind is to seed the data once, apart from view creation, and let each new view bind to the existing list. Clearing and refilling on each rebuild would avoid duplicates, but on the third page it would drop rows added by load-more. That is why I prefer keeping the data.

The test for the first page should look up the fragment by its tag "page0", detach it and reattach it with commitNow, then assert that the recyclerView adapter holds exactly 4 items. A matching check on the third page, after a load-more, should confirm that recyclerView1 keeps 8 items after the rebuild.